The web pages that reload an article or a department must do so for a particular region, and the web views need a quick, non-observed read of the current bookmarks by article guid. The shared main view model offers neither, so these callers cannot do this.

MainViewModel already publishes the article and department urls through setCurrentArticleUrl and setCurrentDepartmentUrl. It keeps the region in regionFactory and the bookmarks in a bookmarks LiveData. A caller that wants a page reloaded for a given region has to set two things in the right order, and nothing ties them together. I will add setCurrentArticle and setCurrentDepartment. Each posts the region first and then republishes the url, so an observer probably sees the matching region when the url arrives. Both paths use postValue, so delivery is asynchronous. Whether setCurrentArticleUrl also posts, and so keeps that order, still needs a look.

For the bookmarks, callers want a one-off snapshot rather than an observer, so a getter that reads bookmarks.value fits better than handing out the LiveData. I will expose bookmarksArray as entries wrapping each guid. It stays null before anything has loaded, and a caller must tell that apart from an empty list. Tests should pin down that null, that the guids map in order, and that the region is posted along with the url.